Test helpers that guard against app crashes and follow the chain of screens the app starts are copied into several test helper classes, such as the CloudKit and JobUi ones. The copies can drift apart. The shared launch helpers should be usable from those other test classes, so each of these behaviours lives in exactly one place.

Launch in com.ixvador already has failOnCrash, follow and open. failOnCrash turns an uncaught error into an AssertionError so MyApplication's crash guard can't hang a test. follow idles the main looper for six seconds per step, up to ten times, and opens the next started activity. open builds an activity from an intent through Robolectric. All three are package-private. CloudKit carries its own follow, and its next method repeats the Class.forName and buildActivity code. JobUi rewrites the same uncaught-exception handler. Those classes probably sit in other packages, since CloudKit already reaches Launch by its full name for newProcess. That is presumably why they keep copies.

I'll make the three methods public rather than moving the copies into each caller's package. Callers then shrink to one-line delegations. CloudKit's next keeps its await and its "no screen was opened" check and hands the intent to open. open and follow both rethrow ClassNotFoundException as AssertionError. The existing CloudKit and JobUi tests should still pass unchanged. That shows the shared versions behave like the copies, including follow's ten-step limit.